The ad-inserting list adapter has two problems. For ad rows, getItemId returns the id of whatever delegate item the offset lands on, so ads carry ids that clash with real content. After a data change, observers are notified before the ad position map is rebuilt. Ad rows should report no id, and listeners should always see positions that are already up to date.

Right now getItemId passes every position to delegate.getItemId(getOffsetPosition(position)), including positions that isItemAnAd marks as ads. An ad therefore picks up the id of some nearby content row. That can confuse id-based features such as stable ids, choice mode or item clicks, and the offset might not even map to a valid delegate item. I'll check isItemAnAd first and return AdapterView.INVALID_ROW_ID for ads. That is the platform's own marker for "no row id", so I prefer it to a made-up negative number, which could still collide with a real id.

In notifyDataSetChanged, super.notifyDataSetChanged() runs before updatePositions(). Any observer that reacts right away, such as the list view, then reads getCount or position data from the old map. I'll rebuild first and notify afterwards. A test should check two things: that an ad position returns INVALID_ROW_ID while content positions keep their delegate ids, and that an observer calling getCount during onChanged already sees the new count.